InjectDependencyExpr still uses the old Step API names: shallowEquals, shallowHash, visit, appendPrefix, and it reads the type field directly. The rest of the TIR step hierarchy is moving to a single naming for equality, depth-based hashing, visitor dispatch and string prefixing. This class needs to follow suit so it compiles against the renamed base class and behaves consistently with its siblings.

Right now InjectDependencyExpr overrides shallowEquals(Object) and shallowHash(), and in both it folds beanName in on top of the superclass result. The bean name is part of a node's identity, so two injections of the same type under different names must stay distinct. It also implements visit(TirVisitor) and builds toString with appendPrefix plus the raw type field. Sibling steps like CastExpr, ImmediateExpr and FieldGet are being moved to equalsWith(Object, EqualityChecker), hashDepth(int), accept(TirVisitor) and appendTo(StringBuilder). The old overrides here will stop overriding anything, and because they carry @Override they fail to compile.

I'll rename the methods in place and keep the semantics. equalsWith still calls super and compares beanName. hashDepth passes depth to super and hashes beanName alongside it. The class has no child steps, so unlike CastExpr there is no depth-1 recursion. In toString I'll use getType() instead of the field, probably because the field is no longer reachable under the new base class; that needs a look. A test should check that equal types with different bean names are unequal and likely hash differently, and that toString still prints the beanName.